Message cards are out of step with the current card-building and identity APIs. The sender identity annotations (70013, 70014, 70015) carry the identity's channel, but they should carry the identity's icon so the card can show the right badge. The notification id on an unread message's tap intent should be the same key used to link a message to its system notification, so that opening the card matches the notification it came from.

Today toCard starts from CardBuilder.newBuilder(). The three sender identity annotations, 70013 in toCard and 70014 and 70015 in addSenderInfo, are filled from firstIdentity()?.getChannel(). In buildIntent, a message whose read_status is not 1 gets a "system_notification_id" extra from SystemNotificationIdHelper.getSystemNotificationId, along with the notification category. I plan to build cards through CardBuilder.create(), fill the three annotations from the identity's icon, and take the extra from MessageKeyResolver.getMessageLinkageKey(message). That way the id on the intent is the same linkage key the notification side probably uses. Keeping the old helper would risk the card and the notification disagreeing on the id, so routing through one resolver is better than patching the old helper's output.

Null handling stays as it is. A missing identity still gives a null annotation, and the safe calls on from_user in addSenderInfo are unchanged. I still need to check that the identity type exposes icon, that create() matches what newBuilder() returned, and that no other caller still depends on the old id helper. A test should pin down three things. The three annotations hold the icon, or null when there is no identity. An unread message's intent carries a "system_notification_id" equal to the resolver's key. A message with read_status 1 carries neither that extra nor the notification category.